The log debug page builds each per-category switch row from a class literally named `ADLogPageDebug$1`. That name collides with the compiler's name for anonymous classes, so the page class is forbidden from containing any anonymous class. Give the switch row a normal name to lift that restriction.

Right now `createItems` loops over `LogConfigE.values()` and passes `new ADLogPageDebug$1(this, e)` to `DebugModelItemSwitchFac.initializeItem`. The class comment warns that `ADLogPageDebug` must not contain anonymous classes, because the compiler would want `ADLogPageDebug$1` for the first one. That is a trap for anyone editing this file. The row also takes the outer `this`, though I expect it only needs the config entry.

I'll move the row into its own named class, `LogSwitchSetting`, built from just the `LogConfigE`. A named nested class would technically avoid the clash, but a top-level class with a readable name removes the `$`-naming question altogether. I'll drop the outer reference, after checking that the row never used the page instance.

Things to change alongside this:
- Add the new class file.
- Delete the old `ADLogPageDebug$1` file.
- Update the comments that refer to it, including the one on `getDisabledConfigs`.

The row has to keep the same SP file and key that `getDisabledConfigs` reads. A test should confirm that toggling a row's switch still shows up in `getDisabledConfigs`.